TitledSeekBar honours only android:text from its XML. Any android:min or android:max set in a layout is silently ignored, so the slider keeps a fixed range. Layouts that declare these bounds should get them, and layouts that leave them out should fall back to 0 and 100.

Today the init block asks obtainStyledAttributes for android.R.attr.text alone, reads index 0 into the title TextView, and never looks at range attributes. I'll ask for max, text and min in one call. obtainStyledAttributes expects the attribute array sorted by ascending resource id, which I take to be max, text, min. That order sets the indices: text moves to index 1, min sits at 2 and max at 0. A comment will record why the order looks odd, so nobody later "tidies" it alphabetically and breaks the lookups.

The defaults are 0 for min and 100 for max, matching a plain SeekBar. The reads go through setMin and the max property. I still need to check that these reach the inner seekBar and not the LinearLayout itself. Ordering between the min and max calls may matter if ProgressBar clamps one against the other, so that needs a look too.

A test should inflate a layout with explicit min and max and assert the inner bar's range. It should also assert that a layout without them gives 0 to 100, and that the title text still appears.